In the session attendees view, the "more attendees" button still shows when nobody is left beyond the attendees already displayed, and its label keeps whatever text it had before. The button should appear only when there really are further attendees to count.

Right now the view computes otherAttendeesCount, sets the button text only for the singular case (count of 1) and the plural case, and then always sets sessionAttendeesOtherAttendeesButton to VISIBLE. The existing comment even says that with 3 or fewer attendees the text is left as it was but the button is still shown. So a small session gets a visible button carrying stale or default text, which is misleading. The fix is to make visibility depend on the count: VISIBLE when otherAttendeesCount is greater than 0, otherwise hidden.

I use INVISIBLE rather than GONE. In a RelativeLayout, GONE could shift siblings that are positioned relative to the button, and keeping the space is probably the safer choice. I also update the comment to match the new behavior. The text branches stay as they are. A test should check that the button is hidden at zero extra attendees, visible with singular text at one, and visible with plural text at two.